The sign-up flow misbehaves in a few places. When an upload of qualification or bond files is refused, the checkin and deposit screens try to read the missing file list instead of telling the user why, and on the deposit screen the loading dialog can stay up. Tapping "modify" on the audit page before the record has loaded, or after loading failed, crashes. Deleting a voucher once the five-voucher limit is reached must bring the add button back, including when the deleted voucher is one kept from an earlier submission. The test suite should cover all of this.

Today both upload callbacks go straight to the "data" array of the response. CheckinActivity reads it with optJSONArray and builds the qualification URL string from it. DepositActivity loops over data.length(). A refused upload carries success false and a returnMsg but no data, so that loop hits a null array and the user never learns what went wrong. AuditProcessActivity's modify listener dereferences appBiderQualificationBondRecordInfo, which stays null until the query succeeds, so an early or post-failure tap throws.

For the uploads I check the success flag first and show returnMsg, falling back to "网络异常，请稍后重试" when it is empty. I could instead just guard against a null data array, but that only avoids the crash and still leaves the user with no reason. On the deposit side the loading dialog has to be dismissed before returning, or it stays on screen. For modify, an early return when the record is null is the smallest fix. Disabling the button until the query completes would also work, but it would need handling in the success and failure paths, and the null check covers both. The audit page's URL split also needs a guard for null or empty strings, so a record without bond or qualification files gives empty arrays instead of throwing on null or giving a single empty element.

Most of this work is in the SignUpTest suite. For a refused upload, I log in, write an empty file named empty.png, and let the test server refuse it with "文件为空：empty.png". On the checkin screen I pick the file, tap next_btn, and wait for that toast. On the deposit screen I choose the "代扣" bond type, pick the same file, reset toasts, tap commit_btn, wait for the same message, and assert that the latest dialog is no longer showing. For modify, I stop the server, open the audit page, wait for the network error toast, tap modifyBtn, and assert that no activity was started.

The voucher limit needs two tests. The existing test that fills five items by taking photos should go on to delete the fifth and expect the add button again. A second test opens DepositActivity with isModify and a record whose bond URL is seed-bond-19999999996-1.png. That seeds one kept voucher, so picking four images reaches five. Deleting item 0, the kept one, must bring the add button back. Kept URLs probably go through a different path from newly picked images, so this is the case most likely to break, and I still need to check that the delete handling in the deposit adapter treats both kinds alike.

The tests check only what the user sees: toast text, dialog visibility, started activities and whether the add button shows. I avoid checking the internal state of the adapter or the request.